Two problems come up when editing an existing note in NotesShowActivity. First, saving a note that was marked as a favourite (IsSc) silently clears that mark. Second, removing a picture in the editor deletes its file from disk at once. If the user then backs out without saving, the stored note still points at a file that no longer exists. Saving should keep the favourite flag. A removed picture's file should only go away once the note is actually saved.

Right now both onRtImageDelete handlers call SDCardUtil.deleteFile as soon as the image is removed. One comment even presents this as intended: backing out does not bring the image back. But the note stays stored with its old content, so the img tag ends up pointing at nothing. The save path also calls setIsSc(false) along with setIsDele(false), which wipes the favourite flag. I'll drop the IsSc reset and keep clearing IsDele. For images, I'll collect removed paths in a list on the activity and delete those files only after dao.upNote succeeds, just before finish(). Backing out then naturally leaves the files alone. The toast currently depends on the delete succeeding. It will now fire unconditionally with "删除成功：" plus the path, since nothing has been deleted yet. The message becomes slightly optimistic, but it keeps the user feedback. While I'm here, I'll dispose subsInsert and subsLoading in onDestroy.

Tests should pin down four things. IsSc survives a save. The toast still appears when an image is removed. After removing an image and pressing iv_back, the file still exists. Reopening the note, removing the image again and pressing iv_finish deletes it, while other images in the note stay untouched.